In the encyclopedia quiz (BaiKeGameActivity), every question's correct answer comes out blank. Whatever option 1–4 the data marks as right, the question carries an empty answer, so the quiz cannot recognise a correct choice. The correct answer should be the letter A, B, C or D. The screen must also keep working now that the shared hint-cost dialog and pass-screen callbacks use new, unified names.

Right now the question setup takes currentQuestion.getRight() and runs it through a ternary chain. Every branch of that chain returns an empty string, so setRightAnswer always gets "". qaView probably checks the player's pick against that value, so no option can ever match. The fix is to map 1 to "A", 2 to "B" and 3 to "C", with everything else falling to "D". That keeps the existing chain rather than adding a lookup table. One edge case: a value outside 1–4, such as 0, also lands on "D". That is the same final else branch the chain already has, and I'm not changing it here.

The other edits come from a rename across the game screens. The hint-cost confirmation moves from GameDialogManager.showConfirm to showPayTip. In the pass-screen listener, onExit becomes onBack and onDoubleReward becomes onDouble, which matches how the xiehouyu, twister and choice activities are being updated. This file's GameDialogListener already overrides onSubmit, so the hint flow only needs the new method name. The new method bodies stay as they are: finish(), and the ad plus reportGameFanBei. A test should confirm that right values 1 through 4 produce A through D, and that choosing the matching option counts as correct.